Our model classes return streams typed with an unclear alias, `c_2`, imported from the `ld` package, and they chain operators through an equally unclear `.c(...)` method. This makes the code hard to read and maintain. The model layer should express these return types and operator chains in standard RxJava 3 terms that any developer recognises.

Right now `AvatarPreviewModel.uploadAvatar` and `getUserInfo` return `c_2<Optional>` and `c_2<UserInfo>`. Each one takes the call from `ApiService` and chains `.c(RxSchedulers.ioToMain())` and then `.c(RxSchedulers.handleOptional())` or `.c(RxSchedulers.handleResult())`. It is unclear what `c_2` and `.c` are by name alone, but they are used exactly like a Flowable and its `compose`. So I will use `io.reactivex.rxjava3.core.Flowable` and `compose` directly. That is a type rename only. The call order, the schedulers and the optional/result unwrapping all stay the same.

A local wrapper or alias would only move the unclear name somewhere else, so I am not adding one. Changing one file on its own won't compile. `IAvatarPreviewModel` and the other model interfaces need the same signatures. The `ApiService`/`UserApi` methods and the `RxSchedulers` transformers must produce and accept Flowable. The sibling models (Phone, MyModel, PersonInfo and others) and any presenters that subscribe need the same switch. A test should check that `uploadAvatar` still emits an `Optional` and that `getUserInfo` emits an unwrapped `UserInfo` on the main thread.